Across the courier app's screens, the Handler callbacks that receive API results switch on the bare integers 200 and 500 to tell success from failure. Those same numbers are also used for the server's response code, and the two are easy to confuse. We want the handler outcome codes to live in one named place that every screen and utility uses, so they are readable and consistent.

In UserInfoActivity both handlers, the one that sends user info and mUserHandler, switch on msg.what against the literals 200 and 500. The 200 branch casts msg.obj to a response type and then separately checks resp.getRet() == 200. The 500 branch dismisses the progress dialog and toasts msg.obj. The literal 200 therefore does two jobs on neighbouring lines: it is the Handler message code that ServerApi probably posts, and it is the server's ret value. A reader can't tell which is which. If one ever needs to change, a blind search-and-replace would probably hit both. I'll give the message codes names, SUCCESS and FAIL, in a shared HandlerCode class in the common package. I'm keeping them as compile-time int constants so they stay legal as switch case labels.

I'm leaving resp.getRet() == 200 alone because it is a different concept. The values must stay 200 and 500, or whatever ServerApi sends will stop matching. The same substitution has to go into the other activities and into ShareUtil's if/else chain. ServerApi's own sending side probably should use the constants too, which still needs a look. Behaviour should not change at all. A test should confirm that a message with what equal to 200 still takes the success path and 500 the failure path.